The UI views and sync download functions reach shared application services through one-letter accessors on `LibApplication`: `m(...)` for string lookup and `i.a()` for the application context. Nobody can tell from the call site what these calls do, so the code is hard to read and review. Callers should use clearly named accessors for "get a string resource" and "get the app context". What users see must not change: the same captions, the same layout and the same download calls.

In `DispersionView`, `LibApplication.m` supplies the drawn labels and caption, but not the drawn numeric values. It returns the "rise" and "fall" labels under the two sides of the circle, and those labels are also measured with `mPaint.measureText` to centre them. It also returns the centre caption. That caption is `com_gen_text455` only when `upProgress > downProgress` is strictly true, so a tie falls through to `com_gen_text456`, as the comment says. The value `m` returns is the same resource string whichever name it goes by. So I can switch each call to a descriptively named string accessor without touching positions, measurements or that tie behaviour.

I could add a readable alias on `LibApplication` and leave the old `m` calls as they are. That would leave the confusing name in use, so the point of the work is to move the callers themselves. The accessor has to return exactly what `m` returned. Otherwise the measured widths and centred text would shift.

The same rename applies in several other places: the offset and label calls in `ExerciseEffectView`, the titles in `RaceStatusView`, and `initMap` in `Vo2MaxView` and `Vo2MaxLayout`. In the Kotlin download functions (`DownloadDeviceFunction`, `DownloadBpmCountFunction`, `DownloadGpsLocusFunction`, `DownloadStepCountFunction`, `DownloadGpsCheckinFunction`), `LibApplication.i.a()` becomes a named context getter. Other callers of `m` or `i.a()` probably exist, and I should search the project for them. A test should check that the new accessors return the same string and context as before. It should also check that the centre caption still picks `com_gen_text456` when the two progress values are equal.